In the fans group list, a group row can come back with its group name, member count or entry limit missing. This happens after the view holder was earlier bound to a group that lacked that field. Recycled rows should always show whatever the current group actually has, so users see complete and correct group information while scrolling.

GroupInfoViewHolder binds a group by hiding a text view with setVisibility(8) when a field is empty. That covers the group name at 2131299068, the member count view, and the entry limit at 2131299067. When the field is present, it only calls setText. Holders get recycled, so a view hidden for one group stays GONE when the holder is reused for a group that does have the value. The text gets set but never appears.

The fix is to make each present branch set visibility to 0 (VISIBLE) right before setText, so each branch sets both states. I'm keeping the per-branch form rather than resetting every view to VISIBLE at the top of bind, because that keeps each field's show/hide decision in one place. The tag binding after this already re-checks its own flag. Whether it handles visibility correctly on reuse still needs a look. A test should bind a group with no name, count or limit, then rebind the same holder to a full group, and check that all three views are visible with the right text.